The callback class that handles the reply to the sign-up OTP request in OtpApi2 is named GetOtpCallback2. The "2" suffix says nothing about what it is for. It should be renamed after its sign-up role so readers can tell it apart from other OTP callbacks. Its behaviour must not change.

Today requestOtp builds a BaseRequest with OtpFlag "c" and an empty OTP and OTPCode. It then enqueues PatientApi.sendOtp with a GetOtpCallback2, which is built from the SignUpOtpCallback2 listener and the context. That callback checks only IsSuccessful and FriendlyMessage. The trouble is the name: GetOtpCallback2 reads as a second version of some other callback, while in fact it serves the sign-up flow. I'm renaming the class, and moving its file, to SignUpGetOtpCallback. Its fields, constructor signature and logic stay as they are. I'm choosing a rename over merging it with OtpResponseCallback, because the Javadoc says the two take different paths.

In OtpApi2 the enqueue call has to use the new name. The Javadoc on requestOtp also names the handler, so it needs the same update. Other references to GetOtpCallback2 elsewhere in the project probably exist and still need a search. The class's file has to be moved to match the public class name. Nothing new needs a test beyond a compile, plus a check that the sign-up OTP request still reaches the listener on success and on failure.